Several menu-related actions and the collection utility have accumulated dead statements. These are mostly bare LogFactory.getLog(this.getClass()) calls whose result is thrown away, plus a few unused locals and redundant casts. The worst case is MenuAuthFilterAction, where nearly every private helper starts with such a call. They do nothing except cost a logger lookup on each invocation. They also clutter the code and raise IDE and compiler warnings, which makes reviewers wonder whether logging was meant to happen there. I want this noise gone with no change in behaviour: the same collections looked up, the same results stored.

In MenuAuthFilterAction, the private helpers all open with LogFactory.getLog(this.getClass()) and never keep the returned Log. That covers getItemColl, getMenuColl, the role-user, role-item, user-menu, user-item and role-menu lookups, and storeResult. Each lookup helper then makes a XCollUtil.getElementAt call with a collection name constant and either a default or null. So the logger call is a lookup whose value is discarded.

I considered putting a real logger to use instead, for example a static field with debug output. Nothing in these methods currently logs anything, though, and adding messages would be new behaviour rather than cleanup. Deleting the statements keeps the methods doing exactly what they did. The sibling actions GenMenuDataAction and GenUserShortcutMenuAction share the same pattern, so I am cleaning them in the same pass. In GenUserShortcutMenuAction I am also folding the pointless tmpMenuTree alias and the null-then-assign rootId into a single declaration. In XCollUtil, getElementAt builds a Log it never uses. The value-to-element conversion declares an unused element local and fills a throwaway Vector v. parseDataElement casts through Object before its instanceof check and its cast, which is redundant.

Removing these is probably harmless, but I need to look at what each one might have done. LogFactory.getLog could in principle trigger logging initialisation on first use. Since other code in the project presumably obtains loggers as well, that side effect should not be relied on here. After the edit I need to check whether the LogFactory and Log imports are still referenced in each file. If not, they should go too, or they will leave new unused-import warnings. The same applies to List and Vector in XCollUtil, though parseDataElement still creates a Vector. In MenuAuthFilterAction the remaining body of storeResult, the TARGET_TYPE read in a try block, stays as it is.

The conversion routine in XCollUtil relies on value2element to reuse elements for shared or cyclic references. The Collection branch still registers the new IndexedCollection before recursing into addAll, so removing v does not affect cycle handling. In parseDataElement, dropping the Object cast does not change which branch is taken, because an IndexedCollection check on a DataElement gives the same answer either way.

Tests should pin down that behaviour is unchanged. MenuAuthFilterAction should still resolve each collection by name, falling back to DEFAULT_ITEM_COLL and DEFAULT_MENU_COLL where those are given. The shortcut menu tree should still be built from the root's unformatted ID. A conversion test in XCollUtil should cover a self-referencing collection, to confirm it still terminates and reuses the same element. parseDataElement should still turn an IndexedCollection into a Vector and a KeyedCollection through its own branch.